The FastData service cannot be used without a full core analytics object. It reads the account code, plugin version and timemark from that object, always asks for the configuration over https, and always uses one fixed host. Nothing keeps the last configuration it received. The new plugin entry point needs to create the service itself, ahead of the core, with its own account code, plugin version, host and scheme taken from the analytics options. It also needs to read the current ping interval at any time. Without this, custom hosts, plain-http setups and the plugin's own ping timing cannot work.

At the moment FastDataService is internal and takes a CoreAnalytics in its constructor. buildUrl gets the system, pluginVersion and timemark query values from that object, and it builds the URL with HttpUrl.Builder using a fixed https scheme and a fixed host. updateFastDataConfig hands the new config to fastDataCallback and keeps nothing. As a result, no one can make the service before a CoreAnalytics exists. But the new NpawPlugin wants to build the service first and pass it into the core. It also wants pingIntervalMs, which means asking the service for its latest config without registering a callback.

My plan is to drop the CoreAnalytics dependency and pass in only the values the service uses: accountCode, pluginVersion, host and isHttps. The last three get defaults that keep today's behaviour: https, the current host and the current version string. The callback gets a no-op default, because the plugin does not pass one. For the timemark I will use System.currentTimeMillis() on each call. That is probably what the core's timemark amounted to anyway, but I should check that. I will add a volatile defaultFastDataConfig with a private setter. It starts at FastDataConfig.base() and updateFastDataConfig sets it before calling the callback, so a reader on any thread sees the latest answer. I will build the URL by parsing "scheme://host" with toHttpUrl instead of HttpUrl.Builder().host(). That way a host that includes a port still parses. NQSAnalyticsService needs the same change, and the class has to become public.

One edge case: toHttpUrl throws on a malformed host. It probably lands in the existing exception handling, but I need to check that. Every remaining constructor call elsewhere has to move to the new signature. Tests should pin down the scheme in both modes, a custom host, the system and pluginVersion query values, and that defaultFastDataConfig starts at base() and then holds whatever config updateFastDataConfig last received.